The payment and order callbacks, including the wallet-balance pay callback, receive HTTP responses through a type with an unclear name, `e_2`, and read the body from a field called `a`. They should use the HTTP library's own response type and its named `result` body, so the code is readable and consistent.

Right now `OrderPayBalanceCallback.onSuccess` takes an `e_2<String>` and passes `respone.a` to `JSON.parseObject` with a `BalanceTypeToken` to get an `ApiResponse<EWalletPay>`. Nothing in the names says what `e_2` is or that `a` holds the response body. I'm switching the parameter to xUtils' `ResponseInfo<String>` and reading `respone.result`. That keeps the parsing path and the type token the same. Only the type and field names change.

I'm not adding an adapter that converts one type to the other. That would keep two names for the same thing. `HttpCallback` probably declares `onSuccess` with the response type, so its signature needs a look. So does every class that implements it: the other order-pay, customer, refund, order-cancel, area-list, red-envelope, heavy-recommend, verify-code and default-address callbacks, which all change the same way. Some of them also call fastjson through `com.a.a.a_2.a`, and I'm moving those to `JSON.parseObject`, with `Feature` where they pass a `com.a.a.c.d_2` array. A test should check that a successful response body in `result` still parses into the expected `EWalletPay` data.